The timeout setup in HttpClientHolder is confusing. The variable fed to the read timeout is named as a ping interval, and the one fed to the write timeout is named as a read timeout. The header helper's name, getbuildheader, does not say what it does. Clean up the names so they match their use, without changing any behaviour.

Today the constructor declares timeoutSec, readTimeoutSec and pingIntervalSec. It passes timeoutSec (10) to connectTimeout, pingIntervalSec (30) to readTimeout, and readTimeoutSec (10) to writeTimeout. Those values are what OkHttp actually uses, so I keep them exactly: 10 seconds for connect, 30 for read and 10 for write. I only rename the variables to connectTimeoutSec, readTimeoutSec and writeTimeoutSec so each one matches the builder call it feeds. Swapping the values to fit the old names would quietly shorten the read timeout, which is a change in behaviour and not the point here.

The private static getbuildheader only calls req.addHeader(name, value). Renaming it to addHeader states that directly. It is private, so the call site in the header loop is the only one to update in this class. I leave the comment above it as it is. A test should pin the built client's connect, read and write timeouts at 10, 30 and 10 seconds. It should also check that every entry in the headers map ends up on the built Request.